The sync core's state store alias, StateStore and StateStoreImpl, points at the offline layer's MutexGuardedStorage rather than the live sync's dependency holder. So the sync wiring resolves the wrong type for its state store, and folders and the current user don't flow through the live sync as they should.

Today this file aliases app.offline.MutexGuardedStorage as both StateStore and StateStoreImpl. That sits oddly among the other aliased stores, which all come from app.flow. The live sync now gets its pieces through SyncDependencies, so the state store alias should name app.flow.SyncDependencies instead. The other modules' registrations rely on this. The sync core's queue (SyncConfig), the action executor, the single SyncStatusProvider and the serializer factory are all resolved by interface. The signed-in user comes from SyncStateStore, whose base now implements UserProvider. Keeping the offline storage type here would leave those lookups aimed at a holder that does not provide them.

I only need to swap the two import targets and keep the alias names, so every use site stays as it is. I still need to check that anything this file calls on StateStore exists on SyncDependencies. A test should check that the Koin graph resolves. It should also check that GetFolders emits the user's folders with the right role, including when the user has no member row.